In the HTTP response console, the "Show Line Numbers" view setting does nothing visible. Toggling it changes no line numbers in the response editor. It should turn the editor's line numbers on and off directly, and report the editor's real state, so the menu matches what the user sees.

Today MyEditorToggleShowLineNumbers extends HttpEditorFlagToggle with a Key<Boolean> "http.response.show.line.numbers" that defaults to false. So the toggle probably stores a user-data flag on the editor, and nothing seems to read that flag to change the editor's settings. The fold-headers and scroll-to-top actions have the same kind of gap and are being fixed alongside. Rather than adding a reader for the key, I'll make the class a plain ToggleAction. isSelected reads EditorSettings.isLineNumbersShown from CommonDataKeys.EDITOR, and setSelected writes to it. The editor then stays the single source of truth, and the checkbox can't drift from reality.

With no editor in the context, isSelected returns false, setSelected does nothing, and update disables the action. The KEY companion goes away, so any other references to it need checking. A test should build an event whose data context supplies the response editor, trigger the settings actions, and assert that isLineNumbersShown is true.